Once the user moves a device to another room from the device detail screen, the test only checks that the server record changed. It never checks that the detail screen, when it comes back to the foreground, shows the new room name. A stale position label should fail the test.

Right now the test builds the detail screen with DeviceUiEnv.detail(device) and keeps only the activity from get(). It opens the room list from device_detail_room_rl, clicks "Hall", waits for the room list to finish, and asserts that the device's stored roomId is "2". That proves the server-side move happened. It says nothing about what device_detail_pos_value shows afterwards. A regression where the detail screen never refreshes after the room picker closes would go unnoticed.

To cover that, I need to keep the ActivityController instead of discarding it. Then I can drive pause().resume() on it, which mimics returning from the room list, and waitFor the position text to read "Hall". I'd rather drive the lifecycle through the controller than assert immediately, because the refresh probably happens on resume and may be asynchronous. The test should pin the visible label to the chosen room's name, not just the id in the record.